The shop list item binding looks up its image view under an ID from the Facebook SDK's resources instead of the app's own, so that slot can stay empty when the layout is bound. The binding classes also fail to satisfy their data-binding base class. The shop item's image should bind correctly and the classes should compile.

In ShopItemBinding, R is imported as com.facebook.R, so R.id.image in sViewsWithIds resolves to the Facebook SDK's ID. The name and address entries already name torriren.android.easy.R in full. The image view in the shop item layout probably carries the app's ID, so slot 1 is filled only if the two integers happen to match. OrderConfirmationBinding has the same problem: it uses com.facebook.R.id.title for slot 3. Rather than fully qualifying the image entry, I'll import the app's R. That makes every unqualified lookup in this file point at the right package, and the existing fully qualified names stay valid. The comment that describes the mixed sources then no longer applies, so it goes.

Separately, ViewDataBinding probably leaves onFieldChange and setVariable abstract. This binding has no observable fields and no variables, so onFieldChange returns false and setVariable returns true. The same pair goes into every sibling binding class. A test should inflate the shop item, confirm the image view is non-null, and confirm binding still compiles and runs.